Gifts sent from the gift panel currently go out without requesting the combo, so the panel's combo button has nothing to continue and repeated sends aren't treated as a combo. Panel sends should ask for the combo so the combo button can resend it.

The secondary constructor of BeanSendGiftParam maps the gift panel's form (giftNum, targetIds, roomGroupId, micPosUsers, conversationType and the rest) onto the primary fields. It never sets needCombo, so a panel send goes out with whatever the primary constructor's default is. Probably that default means no combo, and that is why the combo button has no combo to send again. Every panel send goes through this constructor, so setting needCombo = 1 there fixes all of them in one place. Changing the default in the primary constructor would be the wrong fix, because senders outside the panel that build the param directly would also start asking for the combo.

I'll also extend the KDoc so it records that panel sends ask for the combo. Bag gifts use the same path and get the flag as well. I still need to check how the combo button re-sends the param. If it copies the param, the flag carries through. A test should build the param through the panel constructor and assert that needCombo is 1.